The main activity still constructs a game fragment that is never used: the result is discarded and it is not part of the pager. The game feature is being dropped, so this dead construction and its import should go, keeping the activity clean.

In the activity's setup I find the pager fragments created one after another. StudyFragment, ControlFragment, FinancingFragment and DancingFragment are each stored in a local. GameFragment, however, is created as a bare expression and its result thrown away. The comment on page order lists only dance, study, control and finance, so the game fragment is never a page. Building it only runs its constructor and import for no purpose. I am removing both the construction and the import of GameFragment.

Because the page order and the onPageSelected logic tied to the control page do not involve the game fragment, removing it should leave the pager unchanged. Other parts of the project are probably changing alongside this, so I still need to check for remaining references to GameFragment before deleting the class itself. A test should confirm the pager still shows the four pages in the commented order.